The two private avatar-upload helpers in the authentication presenter are named uploadImage1 and uploadImage2. Those names say nothing about where each one sends the image, so anyone reading the branch on isImageNew() has to open both bodies to tell them apart. Rename them so each name states its upload destination, with no change in behaviour.

Right now the branch on MyApplication.getInstance().isImageNew() calls either uploadImage1 or uploadImage2. The first uses ImageUpload2Utils against Rurl.UPLOAD_IMAGE_SERVER_URL. The second uses ImageUploadUtils against Rurl.UPLOAD_USER_AVATAR. The numeric suffixes don't match the utility class names either: the "1" method uses the "2" utility. That mismatch makes mix-ups easy. Naming each method after its target reads better than naming it after the utility class, because the destination is what separates the two paths at the call site. So I'll go with uploadToImageServer and uploadToAvatarUrl.

Both methods are private, so the only callers I expect are the two in this branch, and I'll update those. I'll still search the file for any other references. The doc comments already describe behaviour rather than naming the methods, so they can stay. This is a pure rename, so no new test is needed beyond the existing build. Any test should confirm that each flag value still reaches the same upload path with the same result format for the view.